Saving text through ImageUtil's writeToFile fails when the given name is a single character, such as an id of "1", so those records never get a file. Every name should work, and the saved files should be clearly marked as holding encoded text.

Right now writeToFile builds the file name with File.createTempFile, passing name plus "_" as the prefix. createTempFile rejects any prefix shorter than three characters. So a one-character name gives the two-character prefix "1_", the call throws, and the write fails. Ids in single digits are probably common, so this is not a rare case. I could pad short names or stop using createTempFile, but that would mean writing my own collision handling. Using a longer fixed marker, "_b64_", fixes it more simply. The prefix is then always at least five characters, and the file name also shows that it holds base64 text.

Any code that finds these files by the old "name_" prefix, or parses the name back out, still needs a look and probably has to match "name_b64_". I also need to update the doc comment example. A test should write data for a one-character name and check that it succeeds. It should check that the returned name starts with "name_b64_" and ends in ".txt". It should also check that two writes for the same name give two different files with their own contents.